Saving an image from the web page has two problems. If the image URL is not a base64 data URL, the app crashes. And when writing the file fails, the app still tries to add the possibly missing or partial file to the gallery. Both flows should fail quietly instead.

Right now the share/save handler splits imageUrl on "base64," and reads split[1] straight away. Any URL without that marker gives a one-element array, so the index throws and takes the activity down. I'll check the length first and break out of the switch when there is no payload. That way the ShareUtil dialog is never built when there is no payload to decode. Wrapping the whole thing in a try/catch would also work, but it would hide real decode failures.

In the save path, FileUtil.insertImage runs after the try/catch/finally. So it still fires after an IOException, with whatever filePath was reached. I'll move the call into the try, right after the success toast, so the gallery is only told about a file that was actually flushed and closed. A test should cover a non-data URL (no crash, no dialog) and a simulated write failure (insertImage never called).